In WildMaskQuiz, the static field that holds the wildcard mask for the drawn prefix length is called `ip`, even though it never holds an IP address. The field should be named for what it holds, so readers stop mistaking the answer and the binary explanation for an address. Quiz behaviour must not change.

WildMaskQuiz draws `cidr` with getRandom(10,30), looks up the matching wildcard mask in `map`, and stores it in the static `ip`. getAnswer returns that value as a string, and the explanation text adds `Convertor.toBinary(ip)` under the position ruler and the CIDR's binary form. The field never holds an address, only a wildcard mask, so the name misleads anyone tracing what the answer or the explanation shows.

I'm renaming it to `wildMask` at its declaration, in the assignment in getQuestion, in getAnswer and in the explanation. It is a pure rename, so the output must stay exactly the same. The sibling quizzes use the same misnamed `ip`: FromCIDRfromWildMaskQuiz becomes `wildMask`, and CIDRQuiz and MaskQuiz become `mask`, including MaskQuiz's comment and CIDRQuiz's Javadoc, which both mention ip. The field is static and package-visible, so I still need to check that nothing else in the package reads `WildMaskQuiz.ip` before removing the name. A test can pin the behaviour: after getQuestion returns a cidr, getAnswer should equal the map entry for that cidr.